The splash screen's update check still talks to the shared update flags and the version records through Java-style getter and setter calls. Those types are moving to Kotlin properties, so these calls no longer match how the types are used and keep the screen from building cleanly. The splash screen should read and write the same values through the property names its callers now use, such as `TagData.isAppUpdates` and `TagData.isDBUpdates`. The update-detection behaviour must stay exactly as it is, including the offline path and the error fallbacks.

Today the offline branch calls `TagData.setAppUpdates(false)` before opening MainActivity. The online branch reads the first server entry through `getVersionName()` and `isUpdateDB()`, and reads the first local row through `getIsUpdateDB()`. The results go out through `setAppUpdates` and `setDBUpdates`. Since `TagData` and the version model types are being expressed as Kotlin properties, I want every one of these sites to use property access. That means `isAppUpdates`, `isDBUpdates`, `versionName` and `isUpdateDB` on the server entry, and `IsUpdateDB` on the local row. The capitalised `IsUpdateDB` name is unclear, but it is what the local entity exposes, so I match it and don't rename it here. Renaming it would spread into the DAO and entity.

This change is purely mechanical, so the logic has to stay identical. Any server version name other than 222 sets the app flag. The DB flag is set unless the stored value is non-null and equal to the server's. An empty version list leaves both flags untouched, and so does an empty local table for the DB flag. A missing database instance still throws through the `!!`, and the NullPointerException catch clears both flags. The IllegalStateException and NumberFormatException catches and the non-success branch also still clear both. I'm keeping the negated comparison as written and not simplifying it, so nobody has to re-check it.

Other callers of the old setters and getters probably exist elsewhere, and they need the same update. I'll search for them before building. A test should cover several cases. Going offline should leave `isAppUpdates` false. A server version of 222 should clear the app flag and any other value should set it. Matching, differing and null local values should give the right DB flag. An empty local table should leave the DB flag as it was. A null database should end with both flags false.